The code that shows the permission-explanation dialogs in MainFragment is harder to read than it needs to be. Each block creates a PopupInfo object and stores it in a local called `popupBuilder`. That name suggests a builder, but the object is a plain settings holder that gets assigned straight to the dialog's `popupInfo` field. Other screens use other names for the same thing, such as `popupConfig`. I want these locals named consistently after what they are, across MainFragment and the similar spots in other screens. Every dialog must keep its exact current behaviour and appearance.

MainFragment has three permission-gated actions: cropping, the camera/beauty flow and collage. Each one builds a DoubleTipsDialogView with a fixed explanation text and attaches its own submit listener: CropDialogSubmitListener, CameraPermissionClickListener or CollageDialogSubmitListener. Each then creates a new PopupInfo. If the dialog view is an instance of CenterPopupView, its popupType is set to PopupType.Center, and otherwise to PopupType.Bottom. The object is then assigned to dialogView.popupInfo, show() is called, and the method returns. All three blocks name that PopupInfo local `popupBuilder`.

The problem is only the name. "Builder" suggests a fluent object with a build step, but nothing is ever built. Fields are written directly, and the same instance becomes the view's popupInfo. Someone reading this might look for a build() call or assume there is a builder API at work. The field it ends up in is already called `popupInfo`, so naming the local the same way makes the final assignment read as plainly as it is.

I could pull the three near-identical blocks into one helper that takes the dialog view and applies the Center/Bottom choice. The repetition suggests that. I am holding back on purpose. The task is consistency of naming, and folding the blocks together would widen the change and mix a refactor with a rename. The rename alone keeps each block's control flow exactly as it is, including the early return after show(). That is easy to check by eye. A shared helper can come later, once the naming is settled.

I also need to check that the new name does not collide with anything in the enclosing scopes. Each local sits inside its own if-branch, and `popupInfo` is only used as a field reference through `dialogView.popupInfo`. Qualified access is not affected by a local of the same name, so no shadowing issue arises. The existing comment in the crop branch explains that the type must be set before show(), and it stays accurate.

The same pattern appears elsewhere and should change at the same time, so the codebase converges on one name. ToolsFragment uses `popupBuilder` for a dialog whose type is chosen by the same CenterPopupView check. UninstallConfirmActivity uses `popupConfig` for the RemoveAdPopup. That popup is always Center and sets dismissOnTouchOutside and dismissOnBackPressed to Boolean.TRUE. Both should become `popupInfo`. Other screens that hand-build a PopupInfo probably use one of these names too, so I will search the project for `new PopupInfo()` and rename what turns up.

Behaviour must not change, so tests should pin down what stays fixed rather than anything new. For each of the three MainFragment actions, with the relevant permission missing, a test should check three things: that a DoubleTipsDialogView is shown, that its popupInfo is non-null, and that its popupType is Center exactly when the view is a CenterPopupView and Bottom otherwise. Each action should also keep its own submit listener type. For UninstallConfirmActivity, a test should confirm that the RemoveAdPopup still gets Center with both dismiss flags true. A clean compile plus these checks is enough to show that the rename is purely cosmetic.